On the match dialog that appears when a member I like has also liked me, the back button's label is hard or impossible to read. It sits over the confetti stage and the label colour blends into what is behind it. The label should be drawn on a colour different from its text, so that it stays legible whatever the confetti stage shows behind it. The finder's match test should also fail if this regresses. The dialog is a key moment in the flow, and users need to see how to go back.

The match test in FinderTest already likes the top card, waits for the match dialog and then taps the next button to reach the chat. Nothing checks how the dialog's back button looks, so a label whose colour matches what lies beneath it passes unnoticed. I want the test to state the readability requirement directly: along the button's left edge, no sampled pixel may equal the button's own text colour. That holds only if the button has a background that differs from its text.

To check pixels I need real rendering. I annotate this one test with GraphicsMode NATIVE instead of the whole class, so the other tests keep their cheaper default mode. After the dialog appears I call AppRun.settle() so layout and any entry animation finish. Then I draw the dialog's view into an ARGB_8888 bitmap the size of the dialog. I get the back button's position with getLocationInWindow and sample the column at x+1, stepping 4 pixels down the button's height. The column one pixel in from the left edge probably sits in the padding and misses the glyphs, so it reads the background rather than the text. This relies on the window location lining up with the bitmap's origin, which probably holds because the dialog root fills its window; I should confirm that. Sampling every fourth row keeps the loop short but still spans the whole height.

The check compares exact colour values, so a background that differs only slightly would still pass. That is acceptable as a first guard. The actual fix goes in the back button's styling in the dialog layout, which the test exercises. After the check the test goes on to tap next and confirm that the chat opens with partner 101.